The logic that reacts to connectivity changes and to the buttons on the live attendance bottom sheets lives in small collaborator classes that each hold a reference to the selfie form activity. Those classes cannot compile, because the activity state and behaviour they rely on are private: attendance type, live attendance data, the selfie-mandatory and online-to-offline flags, the entry point, the current bottom sheet, the location-mandatory check and picture capture. The collaborators need to read and drive these within the module, without exposing them as public API.

Right now `LiveAttendanceSelfieFormActivity` keeps `attendanceType`, `liveAttendance`, `isSelfieMandatory`, `entryPoint`, `liveAttendanceBottomSheet` and `isFromOnlineToOfflineCiCo` as private vars, and `isLocationMandatory()` and `capturePicture()` as private functions. Only `isOfflineModeBottomSheetFromOnlineModeAlreadyShown` is already visible. The sheet continue action reads `activity.attendanceType` and `activity.isSelfieMandatory`, and the connection consumer reads `activity.attendanceType` and sets the already-shown flag, so they break on the private members. The other related collaborators probably need the rest.

I could pass these values into each collaborator's constructor, but several of them change over the activity's life. `liveAttendanceBottomSheet` is replaced whenever a sheet is shown, and `attendanceType` and `liveAttendance` are probably filled in after the activity starts. A snapshot would go stale, so the collaborators must read through the activity at the moment they act. I am choosing `internal` over public so access stays inside the module; the collaborators are themselves `internal`. I am leaving the other private fields, such as `isLocationOutOfRadius`, `locationId`, `notes` and the camera flags, as they are, because nothing outside needs them.

A side effect is that the setters become module-visible too, so I want writes from outside to stay limited to what the flow needs. The callers need small adjustments as well. The continue action should pass the named argument `isFromOnlineToOfflineCiCo` rather than `isOfflineMode`. The offline-sheet helper now has to be called as an extension on the activity inside `with(LiveAttendanceViewHelper)`. A test should pin down that the continue action forwards the activity's current attendance type and selfie flag. It should also check that the connection consumer sets the already-shown flag before the sheet appears.